In the court proclamation search results, the highlighted party text on a card can show the parties from a different proclamation. This happens after the list is refreshed, paginated or re-searched so that a different item sits at a position that was bound before. Each card must always show the party text built for its own item, with the current highlighting. The existing caching should be kept for rebinding the same item.

Right now the binder keeps `mSpannableMap` keyed by `itemPos`. When it binds, it checks `containsKey(itemPos)`. If that is true, it puts the cached SpannableStringBuilder on `sConcernedTv` and skips building the party text again. The class comment already admits that entries are only added and never removed. So once a position has been bound, its spans stay fixed for the life of the adapter. If the data changes, for example a new search term, a reload or a different item sliding into that slot, the old parties and old highlights come back. The other fields, such as case reason, court name and publish date, are set fresh every time, so only the party line shows stale content.

The simplest fix I can see is to also remember which entity each cached span was built for. I'll keep a parallel map from position to entity and treat the cache as a hit only when the stored entity is the same object as `data` by reference (`===`). That keeps the fast path for plain scroll rebinds. Any replaced item makes the text be rebuilt. Keying the cache by item instead, or clearing it when data changes, would need hooks into the adapter's data-setting code, and I'd rather not touch that from inside the binder. Reference identity is the right check: an equal but freshly loaded entity may come with a new keyword, so rebuilding in that case is correct.

Both maps are written together right after `getHighLight`, which means they stay in step. Neither map is ever pruned, so memory still grows with the positions seen, which is no worse than today. A test should bind item A at a position, then bind a different item B at that same position, and check that `sConcernedTv` shows B's parties. Rebinding A should still reuse the cached spans.